The repositories take coroutine DAOs for clients, settings, items and subscriptions, and the database module is meant to supply them from the Room database. The database does not expose the client, settings or item ones, so the dependency graph cannot be built. The database should hand out working instances of all four, whose Flows emit again when their table changes.

Right now CRoomDatabase only declares `subscriptionDao()` among the coroutine DAOs. Nothing on it yields a CoolClientDao, CoolSettingsDao or CoolItemDao, so the DatabaseModule providers for those have nothing to call. I can't simply declare them as further abstract DAO functions, because no annotation processor runs to implement them. Instead I write the implementation classes myself: CoolClientDao_Impl, CoolSettingsDao_Impl and CoolItemDao_Impl. They read and write rows through the existing DAOs of the same table (`clientDao()`, `settingsDao()`) and build each Flow from `invalidationTracker.createFlow` on that table, so the query runs again whenever the table is invalidated.

On the database I add `daoCoolClient`, `daoCoolSettings` and `daoCoolItem`, each constructing its implementation with `this`. I also add `daoCoolSubscription`, which just returns `subscriptionDao()`, so the providers can use one consistent naming. Every call to `daoCoolClient`, `daoCoolSettings` or `daoCoolItem` creates a new instance. That is probably fine because the providers are `@Singleton`, but it is worth confirming they are the only callers.

The item count query builds its NOT IN list from the names passed in, so an empty list needs a check. A test in ItemsDAOTest saves one product and one service and asserts that the first emission of `loadAllProductsCountFlow(7L)` is 1. That pins down both the filtering and that the Flow emits at all.